The balloon detail view in the chat room keeps its one-second countdown running after it leaves the window. The timer keeps firing and updating views that are no longer on screen, and only a backdrop tap ever stops it. The countdown should pause while the view is detached and pick up again when it is reattached. Separately, the percent label above the progress bar can be pushed past the bar's right edge near 100%. It should stay fully within the bar.

Right now the countdown is driven by `timerHandler` sending message 1 on a one-second delay. According to the comment on `rootLayout`'s click listener, only a backdrop tap stops it. So if the view is removed from its parent while a countdown is pending, the handler keeps firing, holds a reference to the view and touches detached layouts. I want to hook `onDetachedFromWindow`. First I record whether message 1 was pending via `hasMessages(1)`, then I remove it. In `onAttachedToWindow`, if it was pending, I clear any stray message 1 and resend it with the same one-second delay. Recording the state means a view that was never counting down, or was stopped by a tap, doesn't start ticking just because it gets reattached. Clearing before resending avoids doubling the tick rate. I still need to check whether any code holds a remaining-time value that a resumed tick should respect. Pausing rather than cancelling keeps the countdown intact across something like a list recycle.

The label clamp currently caps the start margin at `progressBar.getWidth()`. That lets the text start at the bar's right end and overflow by its full width. The correct upper bound is the bar width minus `percentText.getWidth()`. If the text is wider than the bar, that bound goes negative, so I wrap it in `Math.max(0, …)`.

Tests should cover three cases. Detaching then reattaching a running view resumes exactly one tick. Reattaching a stopped view sends nothing. At 100% the margin never exceeds the bar width minus the label width, and it is never negative.